When the BroadWorksEnterpriseCallLog setting is toggled while the call log UI is running, the UI keeps using the old call log source. It stays attached to the previous controller and keeps forwarding calls to it, so the list goes stale until something else, such as a BroadWorksEnabled change, forces a switch. Toggling enterprise call log on its own should move the UI to the newly chosen source right away.

Today `onSettingsChanged` switches the source only when `changedSettings` contains `ESetting.BroadWorksEnabled`. In that case it reassigns `mCallLogCtrl` from `getCallLogBase().getEvents()` first, so forwarded calls reach the new controller, and then moves the observer registration. The comment there says outright that a change to `BroadWorksEnterpriseCallLog` alone leaves both untouched. Yet `getCallLogBase()` probably picks a different backend depending on that setting too, so the cached controller and the observer can drift away from what `getCallLogBase()` now returns.

The simplest fix is to take the same branch when either setting is in the set, so the existing reassign-then-reattach sequence runs for both. I don't want a separate branch, because it would duplicate the ordering logic. If both settings change in one notification, the check still fires only once, which is what I want. I also update the comment near `attachObserver` in the constructor area so it names both settings. A test should toggle only `BroadWorksEnterpriseCallLog` and check three things: `mCallLogCtrl` points at the new source, the observer is detached from the old source and attached to the new one, and an unrelated setting change leaves both unchanged.